On the More screen, confirming the customer-service phone dialog always tries to place the call directly. When the app lacks the phone-call permission, this fails instead of helping the user. It should fall back to opening the dialer with the number filled in, and still call directly when the permission is granted.

Today the confirm button in the we_tel dialog in MoreActivity always builds an Intent.ACTION_CALL for "tel:" plus the displayed number. It starts that intent and then dismisses the dialog. ACTION_CALL needs CALL_PHONE, and that permission can be missing or denied. I want to keep the direct-call path when it is available, not always switch to ACTION_DIAL. So I check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) at click time and choose ACTION_CALL or ACTION_DIAL from the result. The number and the dismissal stay the same, and I update the comment to match.

In MoreTest, the existing assertion expects ACTION_CALL, but under Robolectric the permission is not granted by default. So it should expect ACTION_DIAL, along with the same tel: data and a closed dialog. I then grant CALL_PHONE through the shadow application, open the dialog again, confirm, and pin that the next started intent is ACTION_CALL. That covers both branches.